Two problems show up on the chapter list screen. When a chapter that was already starred once is starred again, its saved file list comes back wrong, probably holding each file more than once. When the main screen is recreated, for example on rotation, the chapter list can appear twice, and the app keeps references to ad banners from the destroyed screen. A re-starred chapter should list its files exactly once. A recreated screen should show one chapter list and keep only its own banner.

When a chapter is saved as a favorite, `FavoritesTable` calls `insertFiles` with the chapter's HTML file names and does not first drop that chapter's earlier rows in the files table. Starring a chapter again after unstarring it probably adds a second set of rows, so the restored `ChapterObject` returns duplicated names. The comment warns that `getHtmlFilesNames` may query the files table itself when the chapter's list is empty. So I read the names into a local first, then delete rows where the number matches, then insert. Deleting first could make that lookup come back empty.

For banners, `AdmobAdvertiseHelper.destroy` destroys every `AdView` but never empties `adViewList`, and the comment says entries are never removed. After a recreate the list still holds the dead banner next to the new one, so pause and resume keep reaching it. Clearing the list at the end of `destroy` is enough, because destroy acts on every banner. I still need to confirm that the activity's teardown actually calls `destroy`. The doubled list probably comes from the activity adding a `ChaptersFragment` on every `onCreate`, even when the fragment manager has already restored one. That code needs a look, and the add should happen only on a fresh start.

The tests pin both fixes. In the favorites test I star row 1, switch the filter on, wait for a single entry, and check that its file names are exactly "002_fr.html" then "002_ar.html". A separate test recreates the activity through its controller and waits for four chapters. It asserts exactly one `ChaptersFragment` exists, and that `adViewList`, read through reflection, equals just the child inside `base_advertising`.